The rent tests each carry their own sign-in and their own helpers for running a model call and waiting for its callback. The SL rent steps and the time-share session both do it, and the SL steps keep two call variants. The Robolectric tests should share one sign-in and one blocking call helper from the app runner. The SL rent step should only describe the signed-in renter near station 102.

Today SLRentSteps.signIn walks through the calls SignInActivity makes. It sets the location near station 102, asks UserModel for the SMS code, and signs in with the backend's last code. It then saves the user on MainAppcation, sets the check status to 1 and returns the backend. It uses SLRentSteps' own call helper to block on callbacks. TimeShareSession.signIn repeats that flow with its own into/await pair, and it also saves the token through PrefsUtil. turnPicker gathers NumberPickers with a private recursive walk. That is three copies of the same plumbing. Any drift, like the token only being saved in one of them, will make tests behave differently depending on which helper signed the user in.

The plan is that AppRunner owns the sign-in, the blocking call and a typed view search. SLRentSteps keeps only what is rent-specific. I rename signIn to renter so the name says "signed-in user with passed identity check near station 102" rather than just the sign-in. The callers change to the static import of AppRunner.call, and the callPlain sites become plain call because the returned value is simply ignored. I still need to check that AppRunner.signIn saves the token the way TimeShareSession did, and that call rethrows callback failures the same way callPlain did. Otherwise pay or returnCar errors would pass silently. TimeShareSession.book now declares InterruptedException, so its callers need a look. The existing tests keep their assertions, and they pin the behaviour: the wallet balance after pay, and the "租赁中" state after startUsing.